The "credentials not found" result is signalled by a bare -2 error code. That number is written separately in the use case, the local and Drive credentials repositories, and the login view model. The Drive access error is a bare -1. The meaning of these codes should be defined once and shared, so that producers and the login flow cannot silently drift apart.

Right now LoginViewModel takes the credentials Resource and branches on it. On success with data it calls loginUseCase. When credentialsRes.code == -2 it calls ifNotFound(). Anything else passes the status through as a Unit Resource. That -2 only works because GetActiveCredentialsUseCase, LocalCredentialsRepo and GdriveCredentialsRepo all happen to emit the same literal when nothing is found. GdriveCredentialsRepo also hardcodes -1 for Drive I/O failures. If one producer changed its number, the view model would quietly fall through to the generic error branch and the not-found path would never run.

I'll name the codes once in the domain usecases package and use those names at every producer and in this comparison. UC_ERROR_CREDENTIALS_NOT_FOUND replaces -2, and UC_ERROR_GDRIVE_ACCESS replaces -1 in driveIoError. Keeping the existing numeric values is the safe choice, because other consumers that still compare against raw numbers probably exist. Those need a look, and the stale "-2" comments should be updated too. A test should check that a missing active credential still reaches ifNotFound() and that any other error code does not.